Navigation code across the app still refers to the project's own destination type under the net.sydalor.android.navigation package, while nearby code already works with the AndroidX NavController. Every place that handles navigation destinations should use the AndroidX destination type instead. The casts and imports then agree with the controller and graph types they interact with, and the navigation layer stays consistent.

In LambdaSwitch1, case 18 takes `value` as a destination, reaches the controller through NavigationHost, and builds NavOptions. When it walks up the parent chain, it takes the last element of `generateSequence(graph, NavigationLambda(14))` as the pop target with `popUpToInclusive` set to true. The loop repeats while `current` differs from the parent of `controller.currentDestination()`. Each of these places casts to the local `Destination` type, and related files such as LambdaDispatcher, ResultMapper, DestinationFilter, ElementIterator and TaskRunnable use the same type. The goal is to move everything to `androidx.navigation.NavDestination`.

I'm only swapping the import and the three casts, not introducing a wrapper or adapter. The logic stays as it is, and the other files get the same treatment at the same time, so the type agrees everywhere. The code still reads fields like `info.id` and `parent` on the result. I still need to check that those members resolve on NavDestination as this project uses it, because the other files also read `impl.id` and `active`. A test should confirm that `popUpToId` still comes out as the id of the last destination in the graph chain, that the pop stays inclusive, and that the loop still ends at the current destination's parent.